On the terms and conditions screen, the loading spinner can stay on screen after loading finishes. This happens when the state is rendered as loading more than once. Every loading spinner shown should go away once loading completes, so the user is never left blocked by a stuck dialog.

Right now `onStateRendered` in `TermsAndConditionsActivity` calls `DialogFactory.loader().show(supportFragmentManager, progressTag)` on every render where `state.isLoading` is true. When the non-loading state arrives, `findFragmentByTag(progressTag)` returns a single fragment and `dismiss()` is called on it. If two or more loading renders happen in a row, several dialogs share the tag. Only one gets dismissed, and the rest stay on screen.

The simplest fix is to show the loader only when `findFragmentByTag(progressTag)` is null. That way at most one dialog exists under the tag, and the existing dismiss path keeps working. I could instead dismiss every fragment carrying the tag. But preventing duplicates is cleaner and avoids stacking dialogs. One edge case: `show()` commits asynchronously, so two loading renders in very quick succession could both see null. That is probably still worth checking. I'll also update the comment to match. A test should render loading twice, then not loading, and assert that no fragment remains under `progressTag`.